Radio stations are modelled by several separate bean classes: search results use one, channel lists another, play history and favourites a third. They all describe the same station, but a station from search can't be handed to the history, favourites or playback code without copying fields across, and every screen has to know which variant it holds. I want one shared radio model that the search screen, the channel and radio adapters and the history utilities all use. Search results should then flow straight into playback, history and favourites. Nothing the user sees should change.

Right now the radio search fragment works entirely in `NjjjBean`. It builds its `RadioAdapter` over an empty `ArrayList<NjjjBean>`, and the item-child listener receives an `NjjjBean`, which goes to `UIHelper.playRadio` with the fixed arguments "", 0, 0, 116, 4. It reads `ZykiBean.RadioSearchBean1.radiolist` as `List<NjjjBean>`. `showRadios` also creates a placeholder `NjjjBean` whose description comes from `ConfigHelper.decryptAes("", "")`, and inserts it at index 5 when the list holds more than 5 items. Elsewhere, `RadioChannelAdapter` is typed on `RadioStationBean` and `PlayHistoryUtils` on `RadioDataBean`. The cause is simply that one concept has three unrelated types with unclear names.

My plan is to move all of them onto a single `RadioBean` rather than add converters between the old types. The history code already queries LiteOrm by class, and `RadioAdapter2` already passes its items straight to `PlayHistoryUtils.collectBean`. Converters would keep the duplication alive and lose fields wherever a mapping is incomplete. In this fragment the work is a type swap: the import, the adapter's list, the listener's parameter, the list read from the search response, and the placeholder bean. The control flow stays as it is: the null checks on the response and its data, the `showContent()` call, the size checks and the insertion at index 5. Several other places must agree for this to compile: `RadioAdapter` and its listener interface, the `radiolist` field in `ZykiBean`, `UIHelper.playRadio`, and `RadioPopupWindow`. The stored history rows probably need a look too, since `getAllBeans` queries by class and changing the class may affect existing favourites.

A test should pin down the following. A parsed search response fills the adapter with the unified type. The placeholder lands at position 5 only when there are more than five results. Tapping an item still calls `playRadio` with the same arguments. `PlayHistoryUtils.removeDuplicates` still drops null beans and empty ids, keeps the first bean per id, and sorts by play date.